Flipping a photo in the collage editor keeps its working state in editor fields whose names suggest something else. The loading dialog sits in a field named like a text view, the temporary PNG path in a font-path field, and the write result in a "bitmap changed" flag. That is confusing, and it probably risks clashing with the text and font features that use the same names. The flip should use clearly named state of its own. The flipped image should then replace the picture in the currently selected frame slot, keeping that slot's shape.

Today `FlipBitmapSaveTask` does three things with editor fields. In `onPreExecute` it creates a `LoadingDialog` and stores it in `editor.textView`. Before compressing the bitmap to PNG it stores the temporary file's absolute path in `editor.fontPath`, and it sets `editor.bitmapChanged` to true or false depending on whether the write threw. `startFlipTask` then launches `FlipPhotoTask5` with `fontPath` whenever that field is non-null. Because the path is assigned before the write, this happens even after a failed write. `FlipPhotoTask5` dismisses `editor.textView`, and `CreatePhotoClickListener` passes `editor.fontPath` as an argument that the save task never reads. These names describe text and font concerns. If the text or font code also reads or writes those fields, a flip could probably overwrite its state, or the reverse.

I'll give the flip its own fields: `processPhoto` for the dialog, `tempText` for the temp path, and `tempFlag` for the write result. I'll update the save task, `FlipPhotoTask5` and `CreatePhotoClickListener` together so the dialog that is opened is the one that gets dismissed. `CollageActivity` needs these fields declared, with `processPhoto` typed as `LoadingDialog`, which is why it gains that import. It's cleaner to rename than to keep sharing the old fields. In the same pass `FlipPhotoTask5` should place the flipped file into the selected slot through `addPathPhoto`, using `selectedItem`'s region and the item itself. That means `addPathPhoto` can no longer be private. The other files still need a look for any remaining uses of the old field names.

I'm leaving the order of the path assignment and the write unchanged, so a failed write still launches the follow-up task. That deserves its own look later. A test should check that flipping a selected image shows the dialog and writes the PNG to the stored path. It should also check that the dialog is dismissed and that the selected slot ends up holding a single, flipped image with the old mask kept.